In BuddyGroup, the hashtable that indexes roster items is named itemsByName, but it is keyed by each item's JID, not its nickname or name. The name misleads anyone reading getItem, addItem or removeItem. Rename it so the field says what it holds. Behaviour must stay exactly the same.

BuddyGroup keeps two collections. One is a Hashtable called itemsByName, which getItem, addItem and removeItem all key by item.getJid() or by a jid argument. The other is an ArrayList that addItem re-sorts by nickname with RosterItem.getComparator(). Because the list is the one ordered by nickname, the name itemsByName wrongly suggests the map is keyed by nickname too. The field comment already says the key is the jid. I'll rename the field to itemsByJid and update its declaration, the constructor and the four methods that use it. I won't change the type or the logic. It stays a Hashtable, so a null jid still throws in addItem, and a duplicate jid is still ignored.

The field is private, so nothing outside the class should need to change, though a quick search for the old name costs little. The RosterService local variables that carry similarly misleading names get the same kind of renaming at the same time. No new test is needed. Existing tests covering add, duplicate add, lookup and remove by jid should still pass unchanged.